When the video playback screen is recreated after the app's process was killed, no game is waiting for its result. Finishing the video then crashes instead of just closing the screen. It should close cleanly with no callback, so a restored task doesn't crash the app.

Today CloseVideo in VideoPlaybackService always calls mCallback.OnVideoShown(abort) and then finish(). mCallback and mFileName are static fields, probably set by the game before it launches the activity. If the process dies while the video screen is in the back stack, Android restores the activity in a fresh process where those statics are null. Whatever path leads to CloseVideo, whether an early bail-out for the missing file or the completion listener, then dereferences a null callback and crashes. The smallest fix is to guard the callback call and still finish. A dummy callback would hide the real case, and there is no game to notify anyway. I also want a comment saying why the null is expected.

In GameServicesTest, after the normal playback run, I clear both static fields with ReflectionHelpers to simulate the killed process. Then I build the activity again from the same intent and assert that after setup it is finishing and has not thrown.